The profile review list adapter does not compile. In two places it reads the adapter's origin item count as a property, and that reference does not resolve against the shared recycler adapter base class. This blocks the build. Item removal and clearing the list should keep their current behaviour.

The adapter uses `originItemCount` in two spots. After a single item is removed, it notifies a range change starting at the removed position so the remaining rows are rebound with fresh positions. In `removeAllData` it reads the count before clearing `dataList`, because afterwards the count would be 0, and then notifies that many removals. The base `WelaaaRecyclerViewAdapter` probably exposes the count only as a function, `getOriginItemCount()`, in a form Kotlin won't read as a property. So the property-style access fails to compile. The sibling fixes elsewhere in the project are the same kind of call-site mismatch.

I could add a property to the base class. Two of the others add property views on data classes. But the base adapter is shared, so changing the two callers here is the narrower fix. Calling the function keeps the semantics identical, including the order in `removeAllData`, where the count is read before the clear. A test should pin two things: clearing a non-empty list reports removal of the pre-clear item count, and removing an item still triggers the range rebind from that position.